The location provider API in the SDK no longer builds against the engine's request model and controller. It still uses the old request field for the receiver class, the old names for removing geofences and checking a geofence, and the old response fields. It should compile against the current engine API, and adding, removing and monitoring geofences should keep working as before.

The engine's ApiRequest now names the receiver's class field receiverClass. This class still assigns receiverClassName when it builds the add-geofence request from resultDispatcher, so it fails to compile. The dispatch switch has the same problem. API_TYPE_REMOVE_GEOFENCES calls controller.removeGeofences. The monitoring path calls controller.monitoringGeofence, checks response.code and passes response.result to the callback. Those controller methods and response fields probably now have new names: removeAllGeofences and hasGeofence, with status and found on the response. I still need to check the controller and response classes to confirm this.

I am only renaming, not adding shims, so the behaviour stays as it is. The callback still runs only on a 200 status. Whatever the status, the callback has already been taken out of the map by that point. found is still cast to Boolean and passed into the boolean parameter of onMonitoringGeofenceCallback. If found were ever null on a 200, unboxing it would throw, as result could before. I should check any other callers of the old names in the SDK. A test should check three things. The add request carries the dispatcher's class name in receiverClass. The remove-all type reaches removeAllGeofences. The monitoring callback gets found on a 200 and is not called for any other status.